Pet icons served by the app's content provider never show up when an ImageView is pointed at a pet URI such as pets/<code> with setImageURI. The provider only recognises the bare base paths, so a pet URI carrying a numeric code is treated as unknown and the type lookup throws instead of identifying it as an image. Pet icon URIs should be recognised as images so that views can load them directly from the provider.

The UriMatcher currently registers only bare base paths (schedules, catsheets, pets, rulers, teams, strategies and so on). Its doc comment says that any URI with an id appended does not match, so delete, query, update and getType throw IllegalArgumentException for it. ImageView.setImageURI on a content URI probably asks for the type first, and only gets to openFile if the provider reports an image. For pets/<code> that type lookup fails, so the icon never loads. The fix is to register PETS_BASE_PATH + "/#" under a new match code and have getType return "image/png" for it. Presumably openFile already serves the icon for such a URI, but I need to check that.

I am limiting this to getType and not adding id matching across the board. Query, update and delete still throw for id URIs, and other paths such as schedules/<id> stay unmatched. The "#" pattern matches only numeric segments, so pet codes have to be numeric, and I should confirm they are. I am also updating the UriMatcher's doc comment to name this single exception. A test should check that getType returns "image/png" for pets/<number>, that it still returns PETS_CONTENT_TYPE for the bare pets path, and that a non-numeric segment still falls through to the unknown-URI error.